Several Robolectric test classes each carry their own copy of the same list-gesture helpers. One helper pushes a list up at its end and checks that the footer goes away and the row count grows. Another drags a list's layout and reports whether its header and footer are put away again. Some tests reach into other test classes just to borrow these helpers or a small text-reading helper. This coupling is brittle, and the copies can drift apart. The wanted outcome is a single shared home for these helpers, with every test using it and behaving exactly as it does today.

Right now MyPostsAndRepliesTest has a private loadMore(ListView, int). It selects the last row, idles the main looper, and drags the list's parent layout from 400 to 300. It then waits until the layout's last child, the footer, is GONE, and asserts both that and the expected adapter count. HomeFeedsTest holds an identical copy, differing only in that it calls a local idle(). The refresh/load-more "stops" check lives as a package-private static in MessagesTest. MyPostsAndRepliesTest, ThemesTest and BankCardAndCashTest all call MessagesTest.stops. MessagesTest in turn imports text from ThemesTest. So the test classes lean on each other for plumbing.

StandIn already owns drag, waitFor, row, text and toast, so it is the natural home. I will move stops and loadMore into StandIn as public statics with unchanged bodies. Inside StandIn they call drag and waitFor directly, and loadMore keeps using shadowOf(getMainLooper()).idle(). StandIn will need imports for ViewGroup and ListView. Each test file then drops its local copy, and MyPostsAndRepliesTest and MessagesTest drop the ViewGroup import that only the copy used. loadMore becomes a static import from StandIn, and calls to MessagesTest.stops become StandIn.stops. I also intend to drop ThemesTest's own text helpers and have ThemesTest and MessagesTest import StandIn.text. I still need to check that StandIn.text covers the overloads ThemesTest had, for View and for Activity, since some callers may pass an Activity. While there, I'll fix a misplaced Javadoc in StandIn that sits above mineTab but describes logIn.

Shortcuts like a shared base class or making one test class the owner would keep the coupling. A utility the tests already depend on is cleaner. Behaviour must not shift: the drag offsets and the wait conditions stay the same. The check is simply that every affected test class compiles and its existing assertions still pass. That covers the header height of 0 and the GONE footer after a session reset, and the exact row counts after loading more.